The screen listing a song's gift givers cannot page. It only shows whatever list it was opened with, so listeners who gave small gifts never show up. When the screen has no list yet, it has nothing to fetch one with. The song's data manager should load any page of a song's givers from the server, biggest givers first. It should deliver each page through the same listener mechanism the manager's other lists use, so the screen can refresh and load more.

SongDataMgr sends requests identified by integer ids, for example FOLLOW at 4010, and a literal 4065 is handled in the parse loop. onHttpResponse builds a Response and walks data's "list" array. For 4065 it builds RcFriendInfo objects by hand with optInt and optString, and the results go to the listener registered for that id in listeners. Nothing here asks the server for a song's givers, so a presenter that wants page 2, or page 1 when it got no initial list, has nothing to call.

I'll add a named id, GIFT_GIVING_LIST, and a loadGiftGivingList(page, original, songId) method. It calls tool._getSongGainData with songId, page and original and registers this object as the response handler, the same way the other requests are sent. In the parse loop I'll check the new id first and turn each item into a GiftPeopleInfo through GsonTools.gson. The model class already has gson-friendly fields, so a hand mapping like the RcFriendInfo one would only repeat those names. I'm leaving the 4065 literal and the other branches as they are.

The presenter side registers with addListener on GIFT_GIVING_LIST and removes itself on destroy. It treats page 1 as a replace and later pages as an append. The error path and the empty-list path should still need a look, so that an empty or missing "list" reaches onLoadSuccess with an empty list rather than failing. A test should check three things: the request carries all three parameters, a JSON page parses into GiftPeopleInfo objects with name and cost filled in, and the result goes to the GIFT_GIVING_LIST listener only.